In the 102 card reader helper, the read methods store the reply from bThHelper.sendApdu in a local named readDate and then return it on the next line. The 4442 helper does the same. The variable adds nothing, and the name looks like a misspelling of "read data". Clean it up so the code reads more plainly and these utilities stay consistent with each other, without changing behaviour.

Right now, both read paths in Card102Util build a readApdu with command byte 0x12. The address is split into two nibble bytes, and readLen goes out as a single byte. The APDU is sent through bThHelper.sendApdu with waitTime and false. The result goes into readDate and is returned unchanged. The only use of the local is to return it, so I can return the sendApdu call directly. The return value, argument order and side effects stay the same.

I'm applying the same edit to the matching read method in Card4442Util. That one sends 0x30 with whole-byte addr and readLen, and it keeps the same shape, so both helpers read alike. I'm leaving the comments about nibble splitting and byte wrapping alone. They describe the APDU bytes, and those don't change. This is purely a readability cleanup, so no new test is needed. If there are existing tests that check the returned string for a given APDU, they should pass unchanged. Other BaseCardUtil subclasses probably follow the same pattern and are worth a look.